UpdateAddressCoroutine cannot be handed straight to a coroutine builder as its block. Its constructor also rejects the nullable address values that callers actually hold. It should work like the other view-model coroutine classes: launchable as a scope block, built from optional address fields, with the owner id last.

Today UpdateAddressCoroutine is a plain class with a suspend run(). It takes the id first and five non-null Strings. Callers have to wrap it in their own lambda to launch it, and they must turn null address parts into non-null values first. Sibling classes such as BeneficialOwnerLambda and AutoPayCoroutine are being made into suspend (CoroutineScope) -> Unit implementations that forward to their existing entry point. I'll do the same here so the object itself is the launch block. That keeps one shape across these classes instead of ad-hoc wrapping at every call site. The scope argument goes unused; invoke simply runs run().

Making the fields nullable means whatever run() forwards them to must accept nulls. Probably the card updateAddress does, since BeneficialOwnerLambda passes businessAddress?.streetAddress into its addressLine1. The profile and owner update paths still need a look.

Moving id to the end breaks positional constructor calls, so every construction site needs updating. A test should launch the object and check the id routing: 0 updates the business profile, 1 the current owner, and any other id the primary authorized person. It should also check that null fields are accepted.